The settings lambdas and several other Compose call adapters declare their modifier parameter and field as `q0.m_2`, a type whose meaning is unclear to anyone reading them. The goal is for these classes to state plainly that they carry a Compose `Modifier.Companion`, so that the signatures can be read and checked against the composables they call.

`SubtitleSettingsLambda` stores a `modifier` of type `q0.m_2`. It takes it in its constructor and hands it unchanged as the modifier argument to `SettingsComponents.ProgramCard`. Sibling classes do the same thing, or cast an untyped slot to `q0.m_2` before passing it on. This happens in `PanelLambda` for `EditableSettingRow`, in `PickerLambda` for `OptionsSelectorRow` and `CategoryTab`, in `ComposeCallAdapter` for `renderDetails`, and in `ScreenDispatcher`. In each case the value is the modifier argument to a composable, so I'm naming it `androidx.compose.ui.Modifier.Companion` directly. I'm not widening the type to plain `Modifier`. The callees and the casts in the shared-slot adapters would then disagree, and a mismatch there would probably only show up at runtime as a ClassCastException.

The rename has to happen together across the field, the constructor, the local in the invoke method, and every cast, including the Javadoc that names the type. The callee signatures in `SettingsComponents`, `SearchScreenKt` and `TabbedContent` need the same type as well. Call sites that build these lambdas still need checking so that they pass the companion. A compile of the whole module is the real check. A test should show that each variant still forwards the modifier to its composable without a cast failure.